The login interactor still depends on in-house async and tracking helpers that the project is retiring: a custom background-task runner, a wrapped event subject with its own main-thread operator, an older tracking-parameter type, and an older Facebook login entry point on the helper. The user tracker's parameterised event method no longer accepts the old parameter type, so the login error tracking calls here stop compiling. The interactor needs to build against the current APIs without any change in behaviour. Field updates and registration still run off the main thread, login events still reach the UI on the main thread, and connect-error tracking keeps the same keys.

Right now `updateField` and `applyRegistration` wrap their switch logic in `BackgroundTask.run(...)`, then call `subscribeOn(IoScheduler.ioThread())` and `execute()`. `getLoginTask` builds its stream from `eventSubject.getObservable().observeOnMain().share()`. `startSmartLock` calls `facebookHelper.login`. `setEmail` and `onTabSelected` pass `TrackingParam` arrays to `UserTracker.trackUserEventWithParams`. That method now takes `KeyValuePair` varargs and sends them through `ErrorReporter.recordEvent`, so these two calls have to switch types. The keys, such as "rt_user_connect_error_code", and the values stay exactly as they are. The Facebook helper's entry point is now `connectFacebook`. I should confirm it does the same thing `login` did for this call site.

For the background work, the blocks only cause side effects and return nothing, so plain RxJava `Completable.fromAction` fits. I keep `subscribeOn(IoScheduler.ioThread())` and finish with `subscribe()`. I'm not adding yet another wrapper, because the aim is to drop those wrappers. One edge case needs a look. If `submitAuthentication` or `googleHelper.onRegistrationData` throws, a bare `subscribe()` sends the error to RxJava's global handler. I need to check how the old `execute()` treated errors so a failure doesn't start crashing the app where it was quietly ignored before. The returned Disposable isn't kept, so these calls stay fire-and-forget. The null check on `registrationData` still returns early, before anything is scheduled.

For events, `eventSubject` is probably now a standard RxJava Subject. Calling `hide()` stops callers from casting the stream back to the subject and pushing into it. `observeOn(MainThreadScheduler.get())` replaces the custom main-thread operator, and `share()` still multicasts to all subscribers. Tests should check that `getLoginTask` delivers on the main scheduler and that every subscriber gets the same events. They should also check that `updateField` with code 2 calls `submitAuthentication` on the IO scheduler, that country 6 reaches `googleHelper`, that a null registration does nothing, and that the tracking calls keep their keys and values.